The shared layout helpers have moved to a revised API: the compact-screen check is now a function call rather than a property, label text size uses a different parameter name, width and layout weight are set through setters, and a few builder helpers have new names. The pose image timeline, with its cells' focus and unfocus sizing, still uses the old forms and no longer compiles, and so do the playback, purchase and calendar screens. Every caller needs to move to the new API so the client builds again. Sizes, alpha levels and compact-screen variants must stay exactly as they are now.

The timeline view sizes its cells from companion-object values such as unfocusedImageSize, unfocusedCellHeight, focusedImageSize and focusedCellHeight. Each one picks between two numbers depending on `Util.isCompactScreen`, read as a property. Inside the cell view, the title label is built with a `fontSize` argument. The width of the cell, its image and its title is set through the `width` property of the layout wrapper, both in `focus()`, `unfocus()` and the `sizeFocusedTitle`/`sizeUnfocusedTitle` helpers. The expand button's size and the title's text size also branch on the compact-screen check.

The layout helpers have changed underneath this code. `isCompactScreen` is now a function, `label` takes `textSize` instead of `fontSize`, and width is set with `setWidth(...)`. So every one of these spots stops compiling. The fix is mechanical. I call `Util.isCompactScreen()` everywhere, rename the label argument, and replace each `width = x` with `setWidth(x)`. `height` is still assigned as a property in these paths, so I leave those lines alone and change only what the new API requires. I don't add a local shim that brings back the old names. That would just keep two spellings around, and the other screens are moving to the new API as well.

One subtlety is the companion-object values. They call the compact-screen check while the class is being initialised, so they are still computed once, as before. Turning the check into a function doesn't make them re-evaluate. They are still plain `val`s holding fixed numbers, and I don't try to change that here. The numbers themselves (61/63, 104/112, 87/90, 149/160, the 14/15 button size and the 13f/14f and 11f/12f text sizes) must stay exactly the same. The title still subtracts 10 from the unfocused height and 25 from the focused height. The alpha logic in `unfocus()` (.85f or .7f depending on `alwaysShowControls`) doesn't change.

The same rename has to be done in the other callers. PlaybackView needs `fillWidth` changed to `matchParentWidth` and the pose builders renamed from `addPoseConfirmationView`/`addPoseImageTimelineView` to `poseConfirmationView`/`poseImageTimelineView`. PurchaseView moves `linearLayoutWeight` to `setLayoutWeight`, and the `textButton` and `label` font-size arguments change there too. CalendarView changes `frameLayoutGravity` to `setFrameLayoutGravity` and updates its cell-size constants. Other files using the old names probably need the same treatment, so I'll search the project for any remaining old names.

The main test is that the project compiles. Beyond that, a check on the timeline should confirm that after `focus()` the cell and image widths equal focusedCellHeight and the image height equals focusedImageSize. After `unfocus()` the unfocused values should apply and the expand button should be invisible. Running that under both compact and regular screen settings would confirm that the switch to the function form didn't change any size.